Many tests copy the same steps to make the player hold an item stack and use it without ticking the world. A private helper in one test also advances the world by a fixed number of ticks. The test world should offer both as shared helpers, so the tests stay short and consistent.

Right now TestWorld.use puts a fresh single ItemStack of the item into the main hand, calls the item's use method, puts the resulting stack back into the hand, then settles the world. ThrowTest, ExplosionTest, GearTest, ClayChickenTest and EntityEffectTest each repeat the hold-and-use steps on their own, because they need to act before anything ticks. One of them also wants a stack count other than one. Most of them skip putting the leftover stack back in the hand. EntityEffectTest has its own private tick(w, n) loop.

I'll add a useOnly method that takes a whole ItemStack, uses it, puts the leftover back into the main hand, and returns it. I'll have use call it and then settle, so use behaves as before. Taking a stack instead of an Item lets ThrowTest pass a count of 2. I'll also add tick(int) on the world and remove the private loop in EntityEffectTest. After that, those tests other than GearTest no longer need the InteractionHand imports. The existing throw, eat and explosion tests are enough to confirm that nothing changed in behaviour.